The Firebase messaging service holds dead logging code. In the null-jumpInfo branch of message handling and in onNewToken, it builds log strings and compares constant strings, but the results are never used or written anywhere. This is noise that hides what the service does. Clean it up with no change to push handling or token forwarding.

Two places in MyFirebaseMessagingService build a message and then do nothing with it. When ntfJumpInfo is null, the code creates the literal "ntfjumpinfo = null", checks that its length is not zero, and calls Intrinsics.areEqual("release", "release"), then discards the result before returning. In onNewToken, it concatenates "fcm token:" with the token through GeneralUtils.concatWithObject, checks for null or empty, and makes the same throwaway comparison before calling WalletRequests.getTokenInfo. Neither call feeds a log, a branch or a return value. These leftovers seem to come from a debug-only log guard whose output was stripped, so all that remains is cost and clutter.

I could route them through a real logger behind a build-type check. But nothing reads these messages today, and writing the FCM token to logs is not something I want to add, so deleting them is the cleaner choice. The early return on a null jumpInfo stays exactly as it is, and so does the getTokenInfo(this, token, 0, null) call. With both uses gone, the GeneralUtils and kotlin.jvm.internal.Intrinsics imports become unused and come out too. Other callers of GeneralUtils are unaffected. A test should confirm that a message without a parsable jumpInfo still produces no notification and that a new token is still forwarded unchanged.